The TV card presenter still uses Java-style getter calls: `getResources()` on the card view, and `getIconoWithParams()` on the app item. Other TV screens are being tidied to idiomatic Kotlin. This file should match them, with cards still looking and loading exactly as before.

In `TvCardPresenter`, both the app-item branch and the `TvSeeMoreItem` branch fetch resources with `imageCardView.getResources()`. The app branch also passes `item.getIconoWithParams()` to Picasso. Kotlin exposes Java getters as properties, so `imageCardView.resources` is the same call, and the IDE flags the explicit getter form as non-idiomatic. For the icon, I'm switching to `item.iconoWithParams`, the same form the search fragment uses for its prefetch. That only compiles if `iconoWithParams` resolves as a property on that type. If it is a plain Kotlin function, property syntax fails, so I need to check its declaration before building.

Behavior must not change. The card is still square from `tv_card_height`, the see-more image is still half that size, and the `!!` on `placeholderDrawable` stays as it is. This is a style-only edit in a presenter, so I'm not adding a test. A successful build, plus a quick check that cards and icons render, is enough.